The report tests only look at the report grids, and only one column at a time, for a single fixed customer. Nothing checks the report documents (the CSV exports and the other formats) or the flat-rate calculation reports, so a broken export or a wrong flat-rate figure goes unnoticed. I want the shared test data and helpers extended so that tests can compare whole grid rows as readable text, read CSV documents back by field, and check a flat-rate calculation. The seeded names should also be distinct and easy to spot in the output.

Right now the shared report test data class seeds one customer, "Zákazník sestav", with two suppliers, two places, circuits, equipment, orders and requests. It keeps almost every generated id in a static field: technik, chladivo, the three circuits, pozadavek2 and zarizeni. The helper grid always filters on that one customer. The helper column pulls a single property out of each row. That is enough for spot checks of one column, but the new tests I plan need to compare whole rows, group label rows, sum rows and exported documents.

The main need is to cover the document side and the flat-rate calculations. The CSV check has to work by field name, not by column position. The header labels are localised, so I will read them back through the Report resource bundle. I take every key that starts with "label.report." and map its label back to the property name. The code treats the second line of the CSV as the header and every line after it as data, so it expects something before the header. I should confirm what the report writer actually puts on the first line. The charset comes from the content type, and I assert status 200 and a text/csv content type first. For matching I use assertRows with "field=value;…" specs. Each spec must match a row of its own, so I remove a matched row before the next spec is tried. A "!" prefix means the spec must not match any row that an earlier spec has not already taken. This is more tolerant than comparing whole files, because column order and any extra columns in the export do not matter.

For the grids, a helper called show turns each row into a single line of text. It prefixes "label" or "sum" when those flags are set on the row. It writes numbers through BigDecimal.stripTrailingZeros, so 35.00 becomes 35, and dates as yyyy-MM-dd. It skips null and empty values, which lets a sparse row such as place 2 collapse neatly. One edge case: an empty label or sum row with no values comes out as just "label" or "sum". That is intended, because the costs grid expects "label R26A" and "sum 2600 1800 30.77".

I am also splitting grid in two, so the filter-form tests can reopen a grid without filtering it again. The new grid takes the customer id as an argument and then calls list, which only fetches the rows of the open grid. The ids that no test reads become locals. Only zakaznik, the two suppliers, tm1, tm2, pozadavek1 and the new vypocet stay static.

For the flat-rate reports I add data outside the customer. It is a shop that has been in service since 2008-05-23, with one item that reuses the two-valve device, and a calculation for 2010 at 1000 a valve a month. All year and size factors, the correction factor and the exchange rate are set to 1, so the expected totals can be worked out by hand. The sixteen year factor pairs and five size factors are generated in a loop rather than written out. I still need to check that the vypocty_pausalu columns I leave out have sensible defaults.

Renaming everything to an "R26" prefix makes the seeded rows easy to spot in output and in failure messages. The new tests depend on these names. They should check that every report URL, in every format, returns the expected rows. For the flat-rate shop they expect 2 valves and a total of 24000.00, split across the two periods. The grids should show the exact row texts, including the label and sum rows of the costs grid.